The comment list and comment detail screens start their page loads and votes through `CoroutineLauncher.launch`, but they pass one extra trailing integer that no overload accepts, so those calls fail to build. These calls should compile and behave exactly like an ordinary launch with default context and start.

Today `CoroutineLauncher.launch` takes a scope, a nullable context, a nullable start and the block. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when those arguments are null, then calls `scope.launch`. The new job classes for the comment screens (`ViewModelJobs`, `CoroutineLoader`, `CommentVoteAction`) are probably launched with null context and start plus a trailing int that says which arguments were left to their defaults, with 3 meaning both. No signature matches that shape.

The nulls already carry the "use the default" meaning, so the int adds nothing. I plan a five-argument overload that ignores the int and forwards to the existing `launch`. I prefer this to adding a defaulted parameter to the current function because the four-argument signature stays exactly as it is for existing callers. The flag is never checked, so a non-null context is still honoured whatever the int claims.

A test should check two things. First, a call with nulls and 3 runs the block in the scope with default start, just like the four-argument form. Second, a supplied context is kept. Separately, `CommentDeleteDialog` now takes `onConfirm` before `onDismiss`, so any call site that passes those lambdas by position needs a look.